The emulator tests repeat the same low-level steps over and over. Each one waits for the sound prompt by poking into soundPrompt's value, picks a menu entry, then polls GameCanvas.state. ContinueTest's restart path does all of this inline. That is noisy and easy to get subtly wrong. The tests should read as intent: answer the sound prompt, open a menu entry and land on its screen.

In ContinueTest, after restarting the emulator, the test waits until soundPrompt's value passes 50 and presses BACK to decline sound. It then calls choose(1) and waits for GameCanvas.state to become 3 before checking that the saved level is 2. Emulator.toMenu already does the same sound-prompt dance internally, and many tests inline "choose then wait for state". Every copy repeats the reflective lambda. Moving these into Emulator methods keeps the waits in one place. I mean one method for answering the sound prompt with yes or no, and one for opening a menu entry and waiting on a target state.

The restart case can't use toMenu, because it needs the already-restarted instance, so the sound answer has to be its own method. toMenu will call it too. The open helper keeps the labelled wait so timeouts still name the screen. Its label becomes generic ("screen 3") rather than "the level intro", and I accept that. The other tests (Help, Shop, Sms, NewGame, Start) switch to the same helpers. The level-start flows in Ending and Mine also fold into a shared playLevel. ContinueTest's assertions on level 2 stay as they are, so it still pins down that continuing resumes at the saved level.